List screens override the base list callbacks under many different names (onPageLoaded, onDataReady, onRefreshSuccess, onLoadSuccess, onRefreshDone, and so on). The rank list fragment must use the same refresh and page-loaded callback names as the rest of the list screens, so it keeps overriding the base class consistently.

GameRankListFragment overrides two base list callbacks, onPageLoaded and onDataReady. Each one calls updateHeaderState(pageResult) before delegating to super, so the state view knows whether header data exists by the time the base class handles the page. The other list screens are moving to a common pair of names: onRefreshed for a refresh and onDataLoaded for a loaded page. If this fragment keeps the old names, its overrides probably stop matching the base class. Its header update would then silently stop running, or @Override would fail to compile.

I'll rename onPageLoaded to onDataLoaded and onDataReady to onRefreshed, including the super calls. The bodies and their order stay exactly the same: header state first, then super. The comment in the refresh method still says "onPageLoaded", so it needs updating too. I still need to check that the base class signatures match (PageResult<AppInfo>, boolean). A test should confirm that both a refresh and a page load set the header state before the base class renders the state view.